In the quotation list, recycled rows sometimes keep the price or the check/communicate buttons hidden after scrolling. This happens when the row earlier showed a status-2, 4 or 5 quotation. Every row should display according to its own quotation status, not whatever the reused view last held.

In QuotationAdapter the binding switches on item.QuotationStatus. Statuses 2, 4 and 5 hide tvThirdPrice and btCheck and force isShow. Status 0 toggles between check and communicate based on isShow. Status 1 touches the price depending on isShow, and status 3 and unlisted values set nothing. Nothing resets visibility before the switch, so a holder recycled from a hidden-state row carries GONE/INVISIBLE views into a status-1 or status-3 row. The fix is to set tvThirdPrice, btCheck and btCommunicate back to VISIBLE at the start of each bind, matching the layout's default. The cases then only hide what they need to. I prefer this to adding explicit VISIBLE calls in every branch, because future statuses get a sane default automatically.

FireTestQuotationAdapter has the same recycling bug and gets the same reset. I'll rewrite both comments to match. A test should bind a status-2 item, then rebind the same holder with status 1 and 3, and assert that the price and both buttons are visible.